The as-directed alert observer reads the booking's minutes limit, actual journey time and edit-availability flag straight from fields on the instance. Those values are now exposed only through accessors, so the observer must read them through them. The alert's display and edit-button visibility should keep working.

Right now the observer, once it has a non-null instance, copies bookingAsDirectedMinutesLimit into an int and actualJourneyTime into a nullable Integer, reading both as direct fields. It then decides the edit button's visibility from the editAsDirectedTimeAvailable field: zero, meaning visible, when true, and the other value otherwise. Because the instance class is being moved to hide its fields behind getters, these direct reads probably stop compiling or lose access. I'll switch each read to getBookingAsDirectedMinutesLimit, getActualJourneyTime and getEditAsDirectedTimeAvailable. I won't restore the public fields, because that would undo the encapsulation the other change is after.

The types need to stay the same. The minutes limit stays a primitive int, and the journey time stays a nullable Integer, so the later null handling keeps working. I also need to check the project for any other callers that still reach into these fields. A test should pin down two things. First, the edit button is visible only when editing is available, and its click listener is attached either way. Second, the alert text comes out correctly when actualJourneyTime is null.